After registering, the app keeps the password in the "longinvalue" preferences exactly as typed. The login service now expects the MD5 form of the password, so the automatic re-login on the splash screen fails. Registration should store the same form that login and password change store.

Right now, after a successful registration RegisterActivity writes the "username" and "password" preferences straight from etreg_email and etreg_pass, then marks the user as logged in. Login in LoginActivity is moving to sending MD5Helper.GetMD5 of the password to UserService.UserLogin and storing that hash. The password change in NewUserInfoActivity gets the same treatment. The splash re-login probably reads the stored "password" value and sends it as is. If registration alone keeps the raw text, a new user's next launch would send an unhashed password and be rejected.

The simplest fix is to hash once at the point of storing, using the existing MD5Helper.GetMD5. The alternative, hashing at read time in the splash, would break the login and change-password paths, which already store hashes. The registration request itself still needs a look to confirm what form the server expects there. A test should register a user and assert that the stored "password" equals GetMD5 of the typed password, and that this stored value logs in through UserLogin.